The code still calls the old StringUtils2 helper from commonutils to test strings for emptiness, including the tag check in TagDrawFormat, where a cell with no tag is skipped. Every caller across the codebase should use the plain StringUtils helper instead, so that there is one string utility and the old one can eventually be retired.

In TagDrawFormat's drawing code, the tag for a row is taken from the TagExtra list. If StringUtils2.isEmpty says the tag is empty, the method returns before setting up the tag paint and measuring the text. The import and this one call are the only uses of StringUtils2 in this file. Many other classes make the same swap in the same sweep, such as PhoneUtils, ApiResponse, TextCountFormat and OsUtils, so this file is one spot in a project-wide migration, not a fix on its own.

The main thing is to keep behaviour the same. I am relying on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty did. That probably holds, but I still need to check it, especially for whitespace-only tags. It also needs to accept a plain String, since tag is passed without a cast here. A test should confirm that null and empty tags still skip drawing and that a real tag still draws. I also still need to search for any remaining StringUtils2 imports.